Loading profiles page by page is broken. Each call passes the page number as the page size and always starts at offset zero, so asking for a later page returns the first few profiles again. The unused page size of 100 is never sent. Each page should return the next block of up to 100 profiles, so users with many profiles can see them all. The repository also needs to keep compiling against the renamed session, router and API accessors.

Right now `get(page)` calls `apiService.getProfiles(organizationId, page, 0)`. Judging by `getHomeGroups(organizationId, limit, 0, query)`, the second argument is the limit and the third is the offset. So `page` is used as the limit and the offset never moves. Page 1 asks for one profile and page 2 asks for two, both from the start. Because results are merged into the existing list, this does not show up as duplicates. The later profiles simply never load. `pageSize = 100` is declared, and its own comment admits it is not passed.

The fix is to send `pageSize` as the limit and `page * pageSize` as the offset, and to reword the comment so it describes the field. That treats `page` as zero-based. The merge comment talks about "page 2" keeping "page 1", so I need to check the callers. If any caller starts at 1, the first 100 profiles would be skipped. I am not adding a separate offset parameter, because callers already think in pages.

In the same file I align with the renamed accessors that the other repositories are moving to: `ApiManager.instance.minutApiService`, `router.selectedOrganizationId` and `userSessionManager.getSessionState()`. I also drop the unused `UpdateProfileBody` import. The missing-organization throw and the cache clearing on session and organization changes stay as they are. A test with a fake API service should check that page 0 sends limit 100 and offset 0 and that page 1 sends offset 100. It should also check that the merged list holds both pages.